Several Robolectric test classes each carry their own private copy of the code that reads a window's Compose semantics tree. That code lists the texts on screen, clicks a node by its label, and types into a text field. The copies have already drifted apart. One finds the Compose root by a fixed view path, another searches for it recursively, and their click-failure messages differ. The main screen test should use the same shared way of reading and driving Compose content as the other screen tests, so that a fix or improvement made in one place reaches every test.

Today the main screen test defines `screen`, `click`, `type`, `nodes`, a `config` helper, and a recursive `root` finder, all private. `nodes` walks the window's views until it finds a `RootForTest`. It collects every semantics node through `SemanticsOwnerKt.getAllSemanticsNodes` and sorts them by the top of their bounds in the root. `screen` joins each node's texts with " | ". `click` invokes the `OnClick` action of the first clickable node whose texts include the label, then idles the main looper. `type` invokes the `SetText` action with an `AnnotatedString` and idles.

The activity test and the settings pages test each hold near-identical copies of this code. The activity test finds its root by casting `findViewById(android.R.id.content)` child 0, then that child's child 0, to `RootForTest`. That works only as long as the view layout stays the same. The recursive search in the main screen test is the sturdier of the two, so that is the one worth keeping. The real need is that these copies have no reason to be separate. Each new screen test would otherwise paste a fourth copy.

I am moving the semantics handling into a shared test utility and having each test delegate to it, rather than keeping the helpers and only making them package-visible. The tests live in different packages (`com.routeglide.app` and `app.route.ui`), so a package-private base class would not reach them all. A plain static helper that takes the window `View` needs no inheritance and fits each test's existing `screen()` and `click()` shape. In this file, `screen`, `click`, `nodes` and `type` stay as thin wrappers, so the test bodies do not change. `type` becomes static because it never used instance state. The imports that only the moved code needed (`ViewGroup`, `RootForTest`, `SemanticsConfiguration`, `SemanticsOwnerKt`, `SemanticsProperties`, `AnnotatedString`, `Function1`) can go. I still need to check that the ones left, such as `ArrayList`, `Function0`, `Looper` and `shadowOf`, are used elsewhere in the file.

One behaviour I am giving up: this file's click failure used to append `viewModel.uiState.getValue()` to the message. The shared helper only reports the on-screen lines. That makes a failed click here a little harder to diagnose, and I accept it to keep the helper free of view-model knowledge. Another detail: the old `type` cast the action to `Function1<AnnotatedString, Boolean>`. A wildcard return type is enough, because the result is ignored.

On edge cases, if no `RootForTest` is found, the recursive search returns null, and using it then throws a null-pointer exception. That was already true here, so behaviour is unchanged. Node order still depends only on the top of each node's bounds. Nodes that share a top keep whatever order the sort leaves them in, as before. Text matching in `click` is still exact equality against each text.

The other tests change at the same time. The activity test passes its decor view, and the settings test gathers texts per node through the shared helper. For verification, the existing main screen, activity and settings tests should all pass unchanged, since their assertions compare the same screen lines and drive the same clicks and typing. A failing click should still raise an `AssertionError` that names the label and lists what is on screen.